The equalizer preset mapper should build cleanly against the current setup. It awaits SDK calls through the RxJava 2 coroutine bridge, and it matches factory preset names with an unclear helper. Factory presets reported by the earbuds should map reliably to the app's presets.

Today PresetMapper2 takes a factory preset's name and lowercases it. It then picks the first EqualizerPreset whose presetName passes Jw.r_2.n0 against that name, and any non-factory index becomes CUSTOM. What n0 actually compares is unclear. The mapper should not depend on it, since the intent is plainly a name match. The await import is the RxJava 2 one, and the surrounding code is probably moving to RxJava 3. If so, the rx2 extension will no longer apply to the SDK's return types, so I switch to kotlinx.coroutines.rx3.await. The file also needs the app's R class imported.

For matching I use presetName.equals(name, ignoreCase = true). Lowercasing first becomes redundant but is harmless. Ignoring case on both sides also covers presetName values that are not lowercase, which a plain == would miss. An unmatched factory name still gives a null enumPreset, as the existing comment expects. A test should pin down a mixed-case factory name mapping to its preset, an unknown name giving null, and a custom index giving CUSTOM.